The stats object in the ad config cache still names its per-day show-count map after one specific ad network, even though it has become a general filtered count. The name should be neutral and match the rest of the show-count code, and callers must always get a non-null map.

Today the stats accessor in AdConfigCache builds a fresh stats result when none exists, setting the creation time and three ConcurrentHashMaps: today's counts, total counts and todayTypeShowCountMapExcludeBingomobi. It then null-checks each map on any existing result. The network-specific name no longer describes what the map holds, and the show-count code elsewhere already uses todayTypeShowCountMapFiltered. I am renaming the field there and updating both the creation branch and the null guard, rather than keeping the old name as an alias, which would leave two names for one map.

ShowCountStore is dropping its own null initialization of the filtered map, so this accessor's null guard probably becomes the main place that guarantees a non-null map. That matters for state saved before the rename: it likely comes back with the filtered map null and gets an empty map. Other readers of the old name still need a look. A test should check that both a new result and a loaded result with a null filtered map return a non-null, empty filtered map.